The storage-permission click handler calls a permission helper, popup methods and a log-manager method whose names do not match the libraries and shared classes the rest of the app is moving to. It should use the same permission library and popup API as the other screens, so the project builds consistently and behaves the same everywhere.

Right now `onClick` builds a `PermissionRequester` on the base activity and asks for read and write external storage. `onPermissionResult` then calls `exportLogs` on `LogManager` when the permission is granted. When it is denied, it shows a `SimpleConfirmPopup` through `setContentGravity` and `showPopup`. The other screens I am touching are switching to `RxPermissions`, and to `setPopupGravity` and `showPopupWindow` on the popup (the `BasePopupWindow` API). If this class keeps the old names, the codebase stays split and this class probably stops compiling once the helper goes away.

I keep the flow as it is except for the granted branch. The same two permissions are requested and the result is still subscribed with a Boolean. The denied branch still shows the centered "Tips" popup with the `SettingsJumpCallback` listener. The granted branch moves to `LogManager.startLogcat`, and I still need to confirm that `LogManager` exposes that method and that it does what this button is expected to do. A test should check both branches: granted starts the log capture, and denied shows the centered settings popup.